The splash view model cannot be read or maintained. Its fields, Rx calls, LiveData posts and imports go through short names with unclear meaning, and it is built against the wrong pieces: a user repository instead of the update checker, an update result type instead of store links, and tracking and subscription helpers whose names no longer line up. I want it written against the real RxJava 3, LiveData, StateFlow and navigation types so it builds and states its intent. The splash routing must stay exactly as it is: geo block, then update, then alternate store link, then the default path.

Right now the view model holds five event LiveDatas, a splash state holder and a subject fed by onBundleReceived. All of them go through names like z_2, K_2.a and a_2.n0, and the Rx chain uses w_2.M, w_2.S, .T(...).F() and s_2.m0. I can still follow the logic from the comments. loadSplashData waits for four inputs: the first payload list, a timer of splashTimeout.timeoutSecs seconds whose value is ignored, the geo-block check, and the update check for version 3202. It then picks exactly one of four outcomes. A blocked location navigates away and drops the payload. An Update forwards the parsed first payload. An AlternateStoreLink forwards the raw list to fallbackPayloads. Anything else forwards the raw list to defaultPayloads.

The root problem is that the file no longer matches its collaborators. The update dependency is declared as UserRepository, returning UpdateResult. The real class is UpdateChecker, and its checkForUpdate returns Single<StoreLink>, where Update, AlternateStoreLink and DefaultStoreLink are the possible results. AlternateStoreLink and DefaultStoreLink are now used as plain objects, not through an instance property. The `is AlternateStoreLink` check still works against an object type, so the branch structure can stay. The geo call is expected to be checkGeolocation and not isLocationBlocked. That needs a look in GeoLocationRepository before I rely on it. PromotionEvent needs promotionCreative, promotionPosition and eventAction as its argument names.

I map each odd call to its plain meaning and do not restructure anything. The timer becomes Single.timer. The combiner becomes Single.zip over four Singles. The subject becomes BehaviorSubject.create, read with observeOn(Schedulers.io()).firstOrError(). The state holder becomes MutableStateFlow, and the events become MutableLiveData. The zip lambda runs off the main thread, so those branches must use postValue. The link event is raised from a UI callback, so setValue fits there. Parsing the first payload is payload.firstOrNull(). Wrapping the parser result is listOfNotNull. I could move the decision out of the zip combiner into a subscriber, which would read cleaner. But that changes the threading and ordering, and I want this to stay behaviour-preserving.

For edge cases, a null bundle still goes to the parser unchanged. If the parser returns null, the list is empty and parsedPayload is null on the update branch. firstOrError on a BehaviorSubject waits for the first onNext, so the zip does not fire until a bundle arrives, even after the timeout. getSplashScreenState is a Maybe that completes empty when no banner is valid now. In that case splashState keeps its default. onBannerClicked, renamed from onScreenShown, then tracks whatever creative is current and emits no link event when the link is null.

Other code has to move with this. RxViewModel probably needs subscribe overloads that take a Single, and a Maybe with a success callback, in place of subscribeSingleWithDefaults and subscribeMaybeWithDefaults. I need to check that they exist and keep the same error handling. Callers of onScreenShown, probably the splash fragment, must switch to onBannerClicked. The DI wiring must inject UpdateChecker. The UpdateChecker, checkInternetAvailability and navigation extension files get the same cleanup in parallel.

A test should pin the precedence. It should check that blocked wins even when an update is returned, and that Update posts UpdateAndPayload with the first payload. It should check that AlternateStoreLink posts the raw list to fallbackPayloads and that DefaultStoreLink goes to defaultPayloads. It should check that nothing emits before both the timer and the bundle are in. With a test scheduler it should check that a null bundle yields an empty list. Last, it should check that a received banner state updates splashState before tracking, so the event carries the new imageUrl.